Several fragments pass bare numbers where Android or the app already has a named meaning: a ViewPager scroll state, a text colour, address edit modes, customer status, a drawer lock mode, cart state and a preferences mode. Readers have to decode these, sometimes from comments. The wanted outcome is code that states its intent by name, with behaviour unchanged.

In ProductDetailFragment, onPageScrollStateChanged compares state to 0, and a comment explains that zero is the ViewPager idle state. The out-of-stock label uses 0xFFFF0000. Both are correct but opaque. ViewPager.SCROLL_STATE_IDLE is the framework's name for 0, so comparing against it keeps the wrap-around jump firing at the same moment and makes the comment's explanation redundant. I trim the comment to say only that the jump waits for the swipe to settle. Color.RED equals 0xFFFF0000, and it needs the android.graphics.Color import. I leave the green 0xFF39B54A as a literal because no framework constant matches it.

The same cleanup applies across sibling fragments. Those use Application constants for address modes, customer status and cart state, DrawerLayout.LOCK_MODE_LOCKED_CLOSED for the navigation lock, and Context.MODE_PRIVATE for preferences. Each one has to equal the literal it replaces. A quick check is that swiping past either padding page still wraps and that the out-of-stock text stays red.